Tapping "exchange" in the store order screen without a shipping address still sends the order and only shows the server's "请先添加收货地址" toast. The user should instead be sent to the shipping address list first, so the order is never attempted without an address.

Right now `conversion()` gates the confirm dialog on `id.isNotEmpty()`. That `id` probably never lacks a value on this screen, so the check always passes. The exchange request goes out even when no address was picked, and only the server catches it. The real signal is `addressId`, which stays "0" until an address is chosen. I'll gate on `addressId != "0"` so the address-less path goes to the other branch. I still need to confirm that branch ends in the address list being started for result. Checking `addressBean` for null would also work, but `addressId` is the value actually sent with the order.

There is a related staleness issue. `getUserAddressListSuccess` only ever sets `addressBean` and `addressId`. If the list reloads empty, for example after the user deletes addresses, the old selection survives. I'll reset both to null and "0" at the top of that callback before scanning for a default.

The store test for job 59 should now expect the shipping address list activity to be launched rather than a server toast. It should also check that stock is unchanged.